When the backend gives an episode no duration, the full player's slider and times read 0:00 of 0:00 and the mini player's bar stays empty while it plays. Both should show the player's own length of the media, so users can see progress and seek.

In FullPlayerSheet the slider's range comes only from episode.duration, converted to a float and clamped to at least zero, in seconds. When the backend omits the duration, that range is zero. The position is then coerced into 0..0, so the slider sits empty and the times read 0:00 of 0:00 even though the media has a real length. The fix is to use episode.duration when it is positive and otherwise fall back to store.getDuration(). That value is in milliseconds, so it has to be divided by 1000 to match the seconds the state's currentPlayingTime uses. The result is still clamped at zero, because the player may not know its length yet. In that case the old empty range still applies, which is the best I can do.

The mini player has the same gap. Its PlaybackControlsBar gets player.totalTime, so it needs the matching fallback to playerController.getDuration() when totalTime is not positive. Otherwise the two views disagree. For the test, I remove e1's duration from the backend, open the full player, pause, and seek to 30 s. The sheet should then show 0:30 and 1:00, and the mini bar's progress should read 0.5.